The weather page manager misbehaves in three ways. After voice playback is denied, the fragment still treats voice as playing. After the view is recreated, result updates can reach a dead view or be delivered twice. When switching pages, the incoming page may never have been attached, so it fails to appear. Each of these should be fixed so that page switching and voice state stay reliable.

In showVoiceDenied I set isUserPaused to true, but isVoicePlaying keeps whatever value it had. Any later check of that flag still thinks audio is running even though the user refused it. I'll clear it there as well, so the paused and not-playing states agree. In onCreateView the result LiveData observer is bound to the fragment itself. That observer outlives the view, and because onCreateView runs again whenever the view is rebuilt, observers stack up and can touch released views. Binding it to getViewLifecycleOwner() ties it to the view that is current. I'm keeping the ViewModel scoped to the fragment, since the data should survive view recreation.

In the page-switch transaction I hide currFragment and show nextFragment, but the new one is never added. A freshly created page from PageFactory is never attached to page_container. The transaction should add it under PageFactory's tag for that index before the hide and show. I still need to check whether nextFragment can already be attached at that point, because adding it a second time would throw. If so, the add has to be guarded by a findFragmentByTag or isAdded check. A test should switch to a page that has not been created yet and assert that it gets attached and shown. It should also pin down that isVoicePlaying is false after a denial.